The second stopwatch misbehaves around stop and reset. Resuming after a stop does not carry on from the time already shown, so accumulated time is lost. Pressing reset while it runs sometimes leaves a non-zero time, because the timer updates once more after the reset. Resume should continue the count, and reset should always read zero.

In StopwatchCanvas2, starting sets running, creates and starts timerThread, and only then stamps startTime with the current time. The thread probably computes elapsedTime as now minus startTime. Because startTime ignores the time already run, a resume starts counting from zero again. The thread may also read startTime before it is set. I will set startTime to the current time minus elapsedTime, and do it before starting the thread. That makes resume continue the count and gives the thread a correct base from its first pass. The field comment changes to describe the new meaning.

Reset clears running and drops timerThread, but the thread can still be inside an iteration and write elapsedTime after reset sets it to zero. I will make reset join the thread before clearing, and ignore an interrupt. Marking running and elapsedTime volatile makes the flag and the value visible across threads. The other canvas's running flag needs the same. Tests should check that a resume adds to the earlier lap. They should also repeat start, reset and stop many times, since the late write only happens now and then.